Volley string requests across the cricket UI pass the HTTP method as a bare integer 0. A reader has to know Volley's internals to see that this means GET. Every such request should name its method in a readable way, with no change in behaviour.

In ScheduleResponseListener, once the past matches are collected, I build a StringRequest for the schedule endpoint and pass 0 as its first argument. The same literal appears in the fragments that fetch live matches, highlights, series matches, rankings and commentary. In Volley, 0 is the value of Request.Method.GET, so every call already sends a GET. The problem is readability only. A magic number hides the intent and invites a mistaken edit.

I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import to each file. I'm not wrapping request creation in a shared helper. The call sites differ in listeners and URLs, and a named constant is the smallest change that makes the intent clear. The wire behaviour stays the same, and so does the fixed ordering that the schedule request relies on. Other files probably still use 0 and need a look. A test can check that the built request's getMethod() equals Request.Method.GET.